When a button or macro aims a request at a response uri that carries a query, the dispatcher cannot find that response's scope or extras, and the origin it records keeps the query too. A macro bubble's name/save buttons and a macro run from a result then lose their context. Lookups should find the response regardless of query.

Right now State keys its map of scoped bundles by the exact Uri it was given. getScope and getExtras call bundles.get(at) directly. Buttons and macros add a query to the response uri they aim at, so the key no longer matches what was stored: getScope returns null, and getExtras falls back to an empty Bundle. The module behind the reply loses its session and saved extras. putOrigin has the same problem, because it stores the origin exactly as given, query included.

I'll strip the query with buildUpon().clearQuery().build() at each lookup, and do the same to the origin before putOrigin stores it. Normalising in these few accessors is cheaper than making every caller that adds a query remember to remove it. It only holds up if the keys stored in bundles carry no query themselves; I still need to check how putResponse builds its key. The class comment should also say that a uri is looked up without its query. As a test, I'd tap a macro bubble's cancel and approve buttons, which go out as pending requests, and check that each gives the right reply. I'd also run the saved macro from a calculator result and check that it continues from that result.